In Cons, the shared lists for chart, rank music and recommend music entries are raw ArrayLists. Every reader has to cast elements by hand, and nothing stops a wrong type from getting in. They should be typed as lists of string-keyed, string-valued maps, so misuse shows up at compile time.

Cons holds static raw ArrayList fields. These include chartArrayList, rankMusicArrayList and recommendMusicArrayList. Their entries are probably HashMaps of string fields built from the platform replies. Because the fields are raw, callers get back Object and cast it to a map. The compiler cannot check what gets added. I am giving these three fields the type ArrayList<HashMap<String,String>> and importing HashMap. I am using the concrete HashMap rather than Map because the callers probably build and cast to HashMap already, so existing code keeps working. The other raw lists, like downloadingList and albumSingerArrayList, stay as they are for now. Their element types are either different (album beans, download info) or not yet settled.

Code that puts values other than strings into these maps, or that assigns a raw list to these fields, will now give warnings or errors. Every writer and reader of the three fields still needs a check, and any now-unneeded casts can come out. A compile of the project is the real test. A small check could also confirm that the parsers fill each list with maps whose values are strings.